Coroutines launched by CdbViewModel keep running after the view model is cleared, because they are not tied to its lifecycle. The collectors watching load progress, data and the text filter can outlive the screen and keep posting to LiveData. They should stop automatically when the view model goes away, and should still run on the IO dispatcher.

CdbViewModel implements CoroutineScope, and its coroutineContext getter builds Dispatchers.IO plus a brand new Job() on every access. Each launch therefore gets its own unrelated root job. Nothing holds a reference to those jobs, and nothing cancels them when the view model is cleared. The collectors started by the observe method probably live on indefinitely and leak the view model. I could keep a single Job field and cancel it in onCleared. But viewModelScope already exists, is cancelled on clear, and carries the right job. So I derive the context from viewModelScope.coroutineContext and add Dispatchers.IO on top to override its Main dispatcher. The getter recomputes each time, but the job inside is always the same viewModelScope job, so every coroutine becomes its child. The Job import is then unused.

This does not fix the duplicate posting the doc comment warns about, where calling the method twice starts three more collectors. A test should check that after clearing the view model, with viewModelScope cancelled, the collectors stop and no further values reach cdbData or textFilter.